In ScreensTest, the two helpers that click a button on the current screen, one by label and one by icon width, duplicate the same search-and-click loop. Their failure messages also differ: only the label version names the screen that was showing. I want the loop shared, and every "no such button" failure to name the current screen, so failing tests are easier to diagnose.

Right now `click(String)` and `clickIcon(int)` each walk `find(shown(), AbstractButton.class)`, run `doClick` on the UI thread for the first match, and call `fail` otherwise. The only difference is the match condition: text equal to the label versus a non-null icon whose width equals the given value. The copies have already drifted. The label failure appends `shown().getClass().getSimpleName()`, while the icon failure just says "no icon button N wide", which leaves me guessing which screen was up when a MainScreen test breaks.

I'll pull the loop into one helper that takes a `Predicate<AbstractButton>` and a description of what was missing, and appends " on <screen>" itself. The two existing methods then become one-line calls with the same signatures, so callers don't change. I'm choosing a predicate over something like an enum of match kinds because it keeps the null-icon guard inside the icon lambda and lets future matchers be written inline. First-match order stays the same, since the iteration is unchanged. The label failure text should come out exactly as before. The icon failure now gains the screen name, which is the one behaviour change a test could pin down.